The data-binding mapper and the code around it refer to the library's base classes and binding types by short, meaningless names such as d_2, e_2 and g_2 from package G0. Anyone reading the mapper cannot tell that it extends the data-binding mapper base, returns view bindings, or takes a binding component. The same problem affects Room and Hilt types elsewhere. These references should use the real library type names so the code is readable and matches the library's documented API.

Today DataBinderMapperImpl extends d_2. Its a() builds a list of d_2 holding the base-adapters mapper and the signature-pad mapper. Its b() and c() take an e_2 component and return g_2. From how they are used, d_2 is the DataBinderMapper base, e_2 is DataBindingComponent and g_2 is ViewDataBinding. The sibling binding classes also call the static p on the g_2 type to collect views. The cause is only naming: the imports point at opaque aliases, not at androidx.databinding. I'll change the imports to DataBinderMapper, DataBindingComponent and ViewDataBinding and retype the superclass, the list and the method signatures. I'll leave the method names a, b and c alone, because they override the base class's methods. Renaming them would break the override unless the base type changes too.

Other files have to change in step. SearchListBinding2's constructors need to take DataBindingComponent and call ViewDataBinding.p. The Room database impl needs RoomOpenHelper, RoomDatabase.Callback and SupportSQLiteDatabase. The Hilt component needs dagger.internal.Provider and ApplicationContextModule. I still need to check that no other code references the old G0 aliases, or the build breaks. Behavior should be identical. A useful test is that inflating a mapped layout still yields the expected binding class, and that the dependency mappers are still consulted.